At startup the server sets up a default credential and upgrades the label of the default iDRAC credential. Today a persistence failure in either step is swallowed silently, so nobody learns the default credential is missing or mislabeled. Failures should be logged, and a failed label upgrade should not pass unnoticed.

Right now both the method that creates the default credential and the one that upgrades its label wrap their credentialDAO calls in a catch for PersistenceException with an empty body. The comment in the create method even says the exception is caught and never logged, so it never reaches the thread's outer handler. Operators end up with a missing or stale credential and no trace of why. In the create path I'll log through _logger.error with the exception attached and keep swallowing it. A missing default credential shouldn't stop the rest of startup, and the comment still holds that the exception doesn't propagate, so I'll only reword it to say it is logged.

The label upgrade is different. Here the update of an existing record is what fails, and I want the caller, and probably the outer handler, to see it. So I'll log and then rethrow the same exception rather than wrapping it, which keeps its type and stack. I still need to check what the caller does with a propagated PersistenceException. A test should make the DAO throw and check that creation logs without throwing, while the label upgrade logs and rethrows.